After a top-up, there is no common way to get back to the wallet. Screens that finish a recharge need one call that returns the user to the wallet screen without stacking duplicate copies. It should also carry the recharge that just completed, so the wallet can offer that top-up's share promotion.

Today the utility class only routes between guide and main (guideToMain, toBackMain, openActivity). Nothing opens WalletActivity. The recharge flow ends in a payment order with a rechargeid, and the wallet needs that id to fetch and show the promotion dialog. I add a static helper, toWallet(activity, rechargeId), that starts WalletActivity with the id as an extra. The extra key lives on WalletActivity as EXTRA_RECHARGE_ID so both ends share one constant.

The wallet is probably already in the back stack, because the top-up form sits above it. So I set CLEAR_TOP together with SINGLE_TOP. That brings the existing instance forward and drops what is above it, instead of starting a fresh wallet. The catch is that with SINGLE_TOP the existing instance gets the intent in onNewIntent, not onCreate. WalletActivity must read the id there, and it must handle a null id when the wallet is opened without a recharge. Other callers still need checking. A test should confirm there is one wallet instance and that the id arrives in both entry paths.